The language detector no longer compiles against the current Podcast model and RSS helper. It still refers to a GUID field, a plain description field, and an old RSS fetch function name. It should use the model's current identifier and description fields and the current RSS-fetch helper, so that English detection and its caching keep working.

Both getCachedEnglish and detectPodcastEnglish build the cache key from podcast.feedUrl and fall back to podcast.guid when the URL is empty. detectPodcastEnglish also joins podcast.title with podcast.description into metadataText. It then calls RssLanguageFetch on the IO dispatcher to get the page language and the sample texts. The Podcast class probably now exposes id and podcastDescription instead. The fetch helper is probably now called fetchRssForLanguage and still returns a pair of language and sample texts, since the destructuring stays the same. That needs a check. I'll point each reference at the new names rather than add compatibility aliases on the model, because aliases would keep two names for the same data.

Both functions have to fall back to the same field, id. If they don't, a cached lookup for a podcast without a feed URL misses the entry that detection wrote. Entries saved earlier under the guid hash will probably stop matching, so those podcasts get detected again once. That seems acceptable given the cache already expires. A test should check that detection followed by getCachedEnglish returns the stored value when feedUrl is empty. It should also check that metadataText includes podcastDescription.